The pie chart drawing code is cluttered with casts that add nothing. Every time it reads a slice from the slices array it casts the element to PieSlice. It casts doubles to double and unwraps distance entries through a cast to Double. These casts hide what the arrays really hold and draw "redundant cast" warnings. They also make it easy to slip the wrong kind of object into the arrays unnoticed. I want the slice and distance storage to say plainly what it holds, and the casts to go. Drawing, labels, spin and angle recalculation must behave exactly as before.

Right now each loop over the slices reads an element and casts it to PieSlice before using its font, label, color, startAngle, degrees, value or topDepth. That happens in the offscreen label sizing, the outline and fill passes, the label placement loops for both the flat and 3D modes, the depth computation, the angle recalculation after a value change, and in spin and spinOffset. The depth sort reads distanceList entries through a cast to Double and then calls doubleValue. The label code computes rads as RadDegree times (double)midAngle, even though midAngle is already declared double.

Casts like these make sense only when the arrays are typed loosely, probably as Object arrays, or when they once were. The cast itself is the problem. It says the array could hold anything, and the compiler checks nothing until a ClassCastException at paint time. The double-to-double cast is plain noise.

The clean fix is to make the storage itself typed. slices should be declared and built as a PieSlice array and distanceList as a Double array. Then every read already has the right static type, and the casts can go. I could leave the declarations alone and just silence the warnings, but that keeps the weak typing and the runtime check. I could also switch distanceList to a primitive double array. That would mean touching the insertion sort and anything that stores into it, so I'd rather keep Double and only drop the cast. Reading with doubleValue stays as it is. Any future move to primitives can be a separate step.

Declaring the fields changes nothing at run time, but I still need to check every spot that allocates or fills these arrays. That includes the code that grows slices when a slice is added or removed and whatever builds distanceList before the sort. If some path copies slices with a helper that returns an Object array, or fills it from a generic container, it has to produce a PieSlice array now, or the assignment won't compile. That is the main "what else has to change": the allocation sites, likely in this file and in other files that reach into the field, still need a look. If other classes read slices and cast too, their casts become redundant as well and should go the same way.

For edge cases, the guards stay as they are. spin still checks slices for null before taking its length, and spinOffset still returns 0 when slices is null or empty. The angle recalculation keeps its try block around the division by total and its use of Math.round, so a zero total behaves as before. Removing the cast on midAngle changes nothing numerically, since the operand is already double. Dropping the Double cast doesn't touch unboxing. A null entry in distanceList would still fail at doubleValue, as before.

Behavior should be unchanged, so tests should pin down existing results more than new ones. Build a chart with a few slices and check the startAngle and degrees values after setup and after changing a value. Check that spin wraps start angles into the 0 to 360 range, and that spinOffset returns the first slice's truncated start angle, or 0 when there are no slices. A compile check for the whole project matters too, since any caller that put a non-PieSlice into the array now fails at build time instead of at paint time.